Callers of the pull-to-refresh swipe list keep casting getRefreshableView() to StickyListHeadersListView or ListView before they can reach the wrapped list or add header views. The casts are noisy and fragile. Callers should get a correctly typed view straight from getRefreshableView().

In the search-follow fragment, mSearchFollowList.getRefreshableView() has to be cast to StickyListHeadersListView before calling getWrappedList(). The result is then used as a ListView for setting the divider and the divider height. That cast is needed only because getRefreshableView() does not expose the sticky-header type. Other fragments and adapters repeat the same pattern, casting either to StickyListHeadersListView or to ListView. The cleaner fix is to have PullToRefreshSwipeListView return the StickyListHeadersListView type from getRefreshableView(), probably through its generic parameter. The alternative is a helper that returns the wrapped list, but tightening the return type fixes every call site the same way.

With the type tightened, each caller drops its cast and the now-unused imports. Here that is the StickyListHeadersListView import. The call sites that cast to ListView only to call setOnTouchListener need to be checked so that method still resolves on the new type, which it should, since it is a View method. A compile of all users is the real test. At runtime the divider color and height should look the same as before.